The apa-generate command breaks in two cases. When a non-player, such as the console, runs it, the command fails instead of answering. When the file exists but is not an image, ImageIO cannot decode it and nothing useful reaches the user. Either case should end in a clear message to the sender, with no blocks placed in the world, just as a missing file already does.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before anything else happens. For a file that exists but is not a supported image, ImageIO.read probably returns null rather than throwing. generatePixelArt then calls getWidth on null and fails with a NullPointerException. The existing catch only turns IOException into "There was an error when opening the image: ..." messages, so this failure never reaches the player as text.

I'll put an instanceof Player guard at the top of onCommand. It replies "Only players can generate pixel art" and returns true, since the usage was fine and only the sender was wrong. For the null image, I'll throw an IOException with "Not a supported image format" inside generatePixelArt. That reuses the existing error path and message prefix instead of adding a separate null check and message at the call site.

The test should do three things. It should call onCommand with a plain message-collecting sender and a real text file and get the player-only reply. It should confirm the missing file and the text file produce the two error messages in order. It should also check that the world stays unchanged.